When the best five-card hand is a straight flush or royal flush, the cards returned sometimes include an off-suit card of the right rank in place of the suited one. For example, 9C 8D 9H 8H 7H 6H 5H comes back with clubs or diamonds mixed in. The result must be the actual five suited cards. Separately, comparing two players' hands copies the second player's hole cards using the first player's hole-card count.

For straight and royal flushes, the best-hand picker fills each of the five slots with findNthCard(cards, top, 1). That call takes the first card of the required rank and ignores suit. When an off-suit card of that rank sits earlier in the array, it wins, so the "flush" is reported with the wrong cards. I already know flushSuit at this point, so I'll switch to findBestCard, which filters by suit. For the straight flush, the rank goes through CardUtils.rankValue(top) + 1. That probably makes a wheel's top of 1 resolve to the ace, but I need to check how findBestCard treats that argument. For the royal flush I pass top + 1 directly. Tests should cover three cases: off-suit duplicates ahead of a straight flush, a wheel (5H 4H 3H 2H AH) with an AS earlier, and a royal flush with AS and KC first.

In the two-player comparison, the loop that copies onTable into hand2 is bounded by onHand.length. If the two hands differ in size, that either leaves slots unfilled or reads past the end of onTable. The bound should be onTable.length.